The user consent state is stored and compared as bare single-letter strings, "P" for pending confirmation and "A" for active. These literals are scattered across the consent manager and the web UI HTML generator. Every check on a consent's state depends on someone typing the same letter correctly, and nothing in the code says what the letters mean. I want these state values to have one named definition that both the manager and the UI refer to, so the meaning is clear where it is used. Behaviour must not change: the stored values and every decision based on them stay exactly as they are now.

Right now the manager works with raw letters in several places. The two consent-granting paths return early to validateUserConsent when an existing record's state equals "P". When a new record needs email validation, those same paths set the state to "P" and otherwise set it to "A". The validation routine rejects a consent whose state is not "P", then sets it to "A" and stamps dateConfirmed. The HTML generator treats any existing record whose state is not "A" as a denial of a mandatory consent. None of these places names the letters, and a mismatched letter in any one of them would quietly break the flow.

I plan to add a small holder of string constants for the states, with PENDING and ACTIVE, and swap each literal for it. I am using plain String constants rather than a Java enum because getState and setState already take and return strings, and the persisted values must stay "P" and "A". An enum would need conversions at every call and at the persistence layer, which is more change than this cleanup calls for. Keeping the constants as strings also keeps the null handling in the comparisons exactly as it is. The constant is always the receiver of equals, so a null state still simply fails to match.

Other state letters may exist elsewhere in the project, such as a revoked or denied state. I should search for those and probably add them to the same holder. The other call sites of setState and getState should also be checked for remaining literals. A test should pin that a new consent needing validation ends up "P" and one not needing it ends up "A". It should also check that validating a pending consent moves it to "A" and validating a non-pending one fails. Finally, a mandatory consent with a non-"A" record still shows the warning.